The shared form screen fails in several ways. It refers to a bank card recognition screen that is not part of this version, so the build breaks. Saving or submitting crashes when a form model has no key. The required-field check reads a view type that some models only report through their getter, such as the single-choice item. The screen also does not handle sub-item and yes/no clicks from the form listener. Forms should build, save and submit without crashing, and the bank card button should simply do nothing so the number is typed by hand.

FormBaseActivity gathers every FormBaseModel in formList into dataJson in two places: submitData and the save path, which skips validation. Both first compare mode.key.equals("results") to copy the model's own value, and that call runs before the TextUtils.isEmpty(mode.key) guard below it. A model whose key is null therefore throws before the guard can skip it. I want to flip the comparison to "results".equals(mode.key). It behaves the same for real keys, returns false for a null key, and lets the existing guard handle the rest.

The required-field loop reads mode.viewType directly when it looks for "qualified_select_item". Some models do not set that field. ChooseItemViewModel, for example, only overrides getViewType() to return "choose_single". The direct read would see null there and crash. Calling mode.getViewType() uses whatever each model reports. I still need to check that the base getter falls back to the field for models that set it. Otherwise a null could still reach .equals. A test should run that loop over a choose-single item and over a qualified select item.

onConfirmClick currently launches BankCardRecognition with request code 2002. That screen does not exist in this build, so both the import and the call have to go. I am leaving the override empty with a comment that the number is entered by hand. I am not pointing the button at another screen, because nothing else in this version fills that role. Any onActivityResult branch for 2002 then becomes dead code. That is harmless, but it needs a look.

The listener this activity implements probably declares onSubItemClick and onYesOrNoItemClick now. I am adding empty overrides in the base class so every subclass compiles, and screens that need them can override them. Tests should pin three things: save and submit with a keyless model do not throw, a "results" model still lands in dataJson, and the required-field check skips GONE views as before.